Every API call currently builds a brand-new HTTP client, so connections and threads are never reused across requests. Repeated calls such as telemetry sends waste resources. Calls should share one client for as long as the configured base URL stays the same.

Right now getApiService runs Retrofit.Builder on every call, with apiBaseUrl and a Gson converter factory, and returns a fresh ApiService. Each Retrofit instance brings its own default OkHttp client, so every call pays for a new connection pool and dispatcher threads that nothing else reuses. That is the cost I want to remove. I also can't just build the service once, because apiBaseUrl is probably changeable at runtime, for example between environments or in tests. A cached instance has to follow the current value.

So I'll keep one cached pair of base URL and service. I read apiBaseUrl once into a local. If the cached URL matches, I return the cached service; otherwise I build a new one and replace the cache. The cache is a plain var, not synchronized. Two threads racing on first use could each build a client, and the last write wins. That only means an extra client now and then, so I'm accepting it rather than adding locking. Callers keep the same signature, so nothing else needs to change. A test should check that two calls with the same apiBaseUrl return the same instance, and that changing apiBaseUrl produces a new service aimed at the new URL.